On the task details screen the HTML description never behaves correctly. When a task has a description it is rendered and then immediately hidden along with its collapse toggle. When a task has none, the description area and toggle are not hidden. Separately, the equipment list is refreshed more often than intended. It should be loaded once each time the task occurrence updates, not kept live indefinitely.

In the observer, the branch that calls fragment.showHtml(htmlDescription) and wires HtmlDescriptionToggleClickListener ends with a nested check, `if (htmlDescription != null)`. That check sets htmlDescriptionLayout and btnHtmlDescriptionCollapseToggle to View.GONE. So a description that was just shown gets hidden right away. The hiding code is probably meant for the opposite case, when the enclosing condition fails. I'm turning that nested check into the else branch of the enclosing if. The hiding then runs only when there is no description to show, and the show path leaves the views alone. I still need to check that the show path makes these views visible again. Otherwise a task without a description followed by one with a description would stay hidden. A test should cover both cases: with a description the layout stays visible, and without one the layout and toggle are GONE.

For equipment, storesRef uses addValueEventListener, which stays attached. This code runs on every occurrence change, so each change probably adds another persistent listener on taskEquipments. Each listener replaces fragment.equipment whenever that node changes. Switching to addListenerForSingleValueEvent gives one read per occurrence change, matching the stated intent. It also avoids listener bookkeeping I would otherwise need for removal. The trade-off is that equipment edits made while the screen is open are not picked up until the occurrence changes again. I'm updating the comment to describe that.